Loops in the list-refresh code downcast the result's entries and galleryItems to ArrayList, and a click listener casts items to ActionItem. These casts add noise and unchecked warnings and break if the collection type changes. The goal: drop them and iterate the typed collections directly, behavior unchanged.

Right now ListRefreshTask.run copies rows from CListView.getResult(listView) into the card or notice lists. Entries take precedence, and galleryItems are used only when there are no entries. Each loop casts the field to ArrayList<MapEntry> or ArrayList<GalleryItem> before iterating. That only makes sense if the fields are raw or loosely typed. If the result class declares them with proper element types (probably part of this same cleanup, which still needs a look), then the casts are redundant. They also tie the code to ArrayList when any List or Iterable would do. Once the loops iterate the fields directly, the java.util.ArrayList import is unused, so I drop it. The same applies in the album container file, and FirstItemClickListener's (ActionItem) cast on result.items.get(0) becomes unnecessary.

Behavior must not change. The size() checks and the entries-before-gallery precedence stay exactly as they are. I need to confirm every other user of these fields compiles without its casts. A test should pin that a result with entries fills only the card items, and one with only gallery items fills only the notice items.